TextesActivity does not build against the standard AndroidX libraries. Its permission check and its three dialogs (font size, the location notice, and the permission help) call dialog and permission helpers through short, unclear type and method names that do not match the public AppCompat and core APIs. The screen should compile against stock AndroidX and read like ordinary Android code, while keeping the same behaviour. Dialogs stay non-cancelable, keep the same titles, messages, icon and buttons, and the location notice stays hidden once the user has ticked "don't show again".

Right now `checkLocationPermission` goes through `I.a_2.a(this, ACCESS_FINE_LOCATION)` and compares the result with `PERMISSION_GRANTED`. All three dialogs are built on `androidx.appcompat.app.a_2.a_3` with single-letter calls: `d`, `r`, `q`, `h`, `n`, `i`, `f`, `k`, `s` and `a`. None of these resolve against the public AppCompat or core API. That is why this file cannot compile against stock AndroidX, and why nobody can tell at a glance what each dialog is configured to do. The sibling screens and fragments in the project are being moved to the real names at the same time, so this file has to follow.

The fix is to map each call to its real counterpart by reading the arguments and the surrounding comments. A boolean `false` passed to `d` is `setCancelable`. The inflated view goes to `setView`, "Nouveau!" and "PROCEDURE!" are titles, and the long text or `Html.fromHtml` is the message. `R.mipmap.logo_icon` is the icon. The no-argument builder call that returns the dialog, assigned to `dialog` in the font dialog, is `create`. The call guarded by `!checkBoxResult10.equals("checked")` is `show`. The permission helper becomes `ContextCompat.checkSelfPermission`, which needs the `androidx.core.content.ContextCompat` import. I am keeping the fully qualified `androidx.appcompat.app.AlertDialog` spelling rather than adding an import, so the edit stays narrow and cannot clash with any framework `AlertDialog` the file might import elsewhere.

The button mapping is where I have to be careful, because the slot affects where each button appears. In the location notice, "FERMER " is the positive button and the empty-label one is the negative, matching the comment that the negative button has an empty label. The sibling notice dialog uses the same positive/negative pairing for FERMER and OK. The PARAMÈTRES button in the permission help is the neutral one. Swapping positive and negative would still compile, but it would move the buttons on screen.

Some edge cases I want to keep exactly as they are. The permission check still counts coarse location alone as not granted, since it only asks about fine. The empty-label negative button is still set and still saves the checkbox state with `commit`, as its comment says. The notice still calls `super.onResume()` after optionally showing. `showFontSizeDialog` still builds the dialog before wiring `bty`'s click listener. I am not changing the settings `Intent` or its package string in this pass, though the value it passes still needs a look.

Other places need the same treatment. The notification variant of the text screen has the same notice and font dialogs. `ReadingCalendarFragment` overrides fragment lifecycle and menu methods under short names that must become `onCreate`, `onCreateOptionsMenu` and `onOptionsItemSelected`. `CustomTabActivity` uses the page-change listener and `getTabAt`. The rest of this file probably has more of the same that I should sweep while I am here.

For verification, the first bar is a clean compile against stock AndroidX. Beyond that, a UI test should check three things. The location notice appears when the preference is missing or "NOT checked" and does not appear once "checked" is stored. Pressing back does not dismiss any of the three dialogs. The PARAMÈTRES button sits in the neutral slot and opens the app details settings screen. A unit-level check of `checkLocationPermission` with only coarse location granted should return false.